In the single-choice event handler of DevicesContentActivity, the index of the selected list item is held in a local named `i1`, which says nothing about what it means. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

`onShowEventMessage` takes a `MessageEvent2List`. It reads an index with `getI()` and a chosen option with `getSingleSelectedPosition()`. It fetches that item's `getConclusiontwo()` options and replaces the item's consequence with a new list that holds only the picked option text. The index lives in `i1`, a name that gives no hint that it picks an entry in `listBeans`. Nearby code uses other meaningless names too. Across the project, similar names (`str2`, `aaa`, `cccc`, `isTure`) are being replaced with descriptive ones, so I am doing the same here.

I am renaming `i1` to `itemIndex` everywhere it appears in the method. I am leaving `getI()` alone, because renaming an accessor would spread the change into the event class and its callers. `consequence1` and `conclusion1` could use better names too, but I am keeping this change to the index only. No test needs to change. The build compiling and single-choice selection still updating the right item is enough to show nothing broke.